When a download fails, the app never hears about it. The broadcast receiver stays registered and the listener is not told that the download has ended, so anything waiting on completion hangs. Starting a second download while an earlier receiver is still registered leaves the old one behind. The progress poller can also keep spinning when the download's row disappears because it was cancelled or removed. The wanted outcome: every finished download, successful or failed, releases its receiver and notifies the listener exactly once, and progress polling stops when the download is gone.

Today the completion receiver checks the status column. On STATUS_SUCCESSFUL it calls unregisterReceiver() and notifies downloadFileInterface. On STATUS_FAILED it only logs. The comment says this outright: cleanup and notification happen only on success. So a failed download leaves the receiver registered and the caller, probably a spinner or flow in MasterActivity, waiting forever. unregisterReceiver() also never clears the field. Calling it twice would therefore try to unregister an already-unregistered receiver, which Android typically rejects. downloadFile() creates and registers a new receiver without releasing any earlier one.

The fix has four parts. The failure branch gets the same unregister-and-notify as success, and I reword the comment to say this happens once the download finishes either way. unregisterReceiver() sets receiver to null, so a second call does nothing. downloadFile() calls unregisterReceiver() before createReceiver(), so a leftover receiver is dropped rather than orphaned. I prefer this to adding a separate failure callback, because the interface only exposes downloadFileInterfaceDownloadCompleted() and callers probably just need to stop waiting. Whether any caller needs to tell failure apart from success still needs a look.

In showProgressIndicator the polling thread only stops when the status leaves pending or running, or when the query returns null. If the cursor comes back non-null but has no row, it loops forever. I add an else branch that sets downloading to false in that case and update the comment to match. A test should pin down four things: a failed download notifies once and unregisters; a second downloadFile() call leaves only one receiver registered; repeated unregisterReceiver() calls are harmless; and polling ends when the download is removed.